A modality's view settings, text overlay fields and layout (hanging) protocols are kept in separate preference classes. They should all live in one place per modality, so the viewer layout reads support and overlay lines from the same object that holds the modality's protocols.

Today the anonymous class inside AbstractViewerLayout asks prefs.getModalityPreferences for a ModalityPreferences object. It uses isSupported to decide whether a modality is supported, and getOverlayLines to fetch overlay lines. LayoutProtocols is growing into the single node for a modality's preferences. It is becoming a PreferenceNode2 under "Modality/<modality>", holding view settings, overlay fields and the protocol list, and it names its overlay accessor getOverlays. So this layout code has to take a LayoutProtocols and call getOverlays in place of getOverlayLines.

I keep the null handling as it is. isSupported stays false when a modality has no preferences, and overlayLines still returns an empty ArrayList rather than null. getModalityPreferences itself must now return LayoutProtocols, and I still need to check isSupported on it and its other callers. A test should pin down that a modality without preferences gives an empty overlay list and reads as unsupported.